Several adapters and a dialog annotate parameters with nullability annotations whose names are unclear: `androidx.annotation.h0` and `d.c.a.d_2`. Readers cannot tell what these mean, and tooling probably cannot rely on them either. The code should use the standard, recognisable nullability annotations so that intent is clear and lint and IDE checks work as expected.

In this adapter, `convert` and `onCreateViewHolder` mark their parameters, and the return of `onCreateViewHolder`, with `@h0`, which is imported from `androidx.annotation`. The name says nothing. From how it is used on overridden RecyclerView-style callbacks, it is clearly meant to be a non-null marker. So I'm swapping it for `androidx.annotation.NonNull`, a direct rename with no change in behaviour. The `viewType == 108` and `getItemType() == 109` branches stay exactly as they are.

The same cleanup is needed in the related files: `HomeSignCardAdapter`, including the `ClickableSpan.onClick` overrides; `ShareMainWeightDialog`; and the two tag adapters that import `d.c.a.d_2`. For those two I'm using `org.jetbrains.annotations.NotNull` next to the existing `@NonNull`, not dropping the annotation outright. That keeps the edit to a like-for-like replacement. I still need to grep the project for remaining `h0` and `d_2` imports and confirm the JetBrains annotations are on the classpath. There is no runtime behaviour to test, so a successful compile and a clean lint pass are the checks.